In the forgot-password screen, the email field's editor-action listener names its action parameter `i`. That makes the check against the IME "done" action hard to read. The parameter should have a descriptive name so the keyboard-submit handling is clear to anyone maintaining it. Behaviour must not change.

The listener on the email `EditText` in `UserForgotPasswordActivity` calls `send(null)` in two cases. One is a non-null key event that is an Enter key-down. The other is when the integer argument equals `EditorInfo.IME_ACTION_DONE`. It then returns false. That integer is the IME action id, but it is called `i`, so a reader has to know the `OnEditorActionListener` signature to see why it is compared to `IME_ACTION_DONE`. I'll rename it to `actionId`, the name the framework documentation uses, and update its one use in the condition.

This is a pure rename inside an anonymous class. The parameter is local, so nothing else needs to change, and the condition, the `send(null)` call and the `false` return stay as they are. I'm deliberately not touching the logic itself, such as the return value or the null-key-event path, to keep the change safe. No new test is needed. Any existing check that pressing Done or Enter on the email field triggers a send should still pass unchanged.